The recorder code compares settings against bare numbers. The render API is checked as 10 versus 11, the color space as 12, and stop reasons as 14 or 15. Nobody can tell what these numbers mean, and the same values are copied across files, so a mismatch could slip in unnoticed. Replace them with named, shared values that behave exactly the same.

In this protocol class, texture capture (source 1) reads KEY_GAME_RENDER_API with a default of 10. It loads the Vulkan library only when the stored value equals 11. GetRenderTextureData repeats that same 10/11 test in its setup, pause and resume paths. The color-space and texture-format settings, and the stop reasons in ScreenRecordAssistant, also rely on literal numbers. The comments have to explain what each number means, which is a sign the code itself does not say it.

I'll refer to the shared constants in RecorderTypeMgr, ENV_OpenGL and ENV_Vulkan, and import that class here. I'll also reword the comment so it names the constant instead of 11. I'm not converting the setting to an enum, because the values are stored as ints in UserSettings and the same ints are written by setters like setGameUseRenderAPI. Keeping ints leaves anything already stored still valid.

The constants must keep the exact old values, probably 10 and 11. A test should check that the default still takes the OpenGL path and that only the Vulkan value triggers systemLoadLibrary.